The tourism activities in this app bind their views and declare their presenters through a mix of libraries whose package names differ from one screen to the next. Some are `viewinject`, `presenter`, `injection`, `am` or `ih`, and some have unclear short names. The message-list screen, for example, uses annotation names that give no hint of their purpose. Every activity should instead use the same view-injection library and the same presenter-factory annotation, so the screens are consistent and easier to read and maintain.

Right now the more-listing activity imports `BindView` and `ViewBinder` from a `viewinject` package and `RequiresPresenter` from a bare `presenter` package. It annotates four fields with `@BindView`: the back button, the toolbar title, the close button and the pull-to-refresh list. It then calls `ViewBinder.bind(this)` after `setContentView`. Sibling activities do the same job with different packages and different method names: some call `bind`, some call `inject`, and one goes through a call whose meaning is unclear. So I want to settle on a single library: ButterKnife's `@InjectView` with `ButterKnife.inject(this)`, plus nucleus's `nucleus.factory.RequiresPresenter`.

I am not adding a wrapper to hide whichever binder a screen happens to use. The project should simply depend on these two libraries directly, so this file changes only its imports, the four annotations and the single bind call. The call has to keep its place right after `setContentView` so the views exist when injected. Field names, types and ids stay as they are. The build dependencies probably need a look to confirm the matching ButterKnife and nucleus versions are declared. After the switch, the key check is that the screen still opens, shows the "name" extra as its toolbar title, and populates the list on pull-to-refresh.